When a user picks the camera option in the KYC document upload sheet, the app first asks for camera permission, and if they refuse, the page gets nothing back. The app does not take photos itself; it hands off to the system camera app. Tapping camera should open the camera directly, with no permission prompt in between.

Right now `KycFileChooser` registers a `RequestPermission` launcher. Choosing `ChooseFileType.CAMERA` launches it with `Manifest.permission.CAMERA`, and only a grant leads to `takePhoto()`. A denial calls `giveToPage(null)`. The comment explains why: the permission is declared, and a declared but ungranted CAMERA permission makes the image-capture intent fail. The photo itself goes through `TakePicture` and the system camera app, so the app never opens the camera hardware. The cleaner fix is to stop declaring CAMERA rather than keep asking for it. Once it is no longer declared, the CAMERA case can call `takePhoto()` directly, and the launcher and the `Manifest` import can go.

The manifest entry has to be removed too. I still need to check that it is really gone, including any that a library merges in, because otherwise the capture intent would probably fail at runtime. The test `cameraPhotoIsSharedThroughTheFileProvider` should stop granting CAMERA. It should still show that tapping `btnCamera` with no permission granted starts `ACTION_IMAGE_CAPTURE` with the FileProvider URI. The gallery, file and dismiss paths stay as they are.